Several screens hand raw numbers to Android framework calls where the framework has named constants. Activity results are set and checked as -1 or 0, shared-preferences files are opened with mode 0, and the layout inflater is looked up by the literal string "layout_inflater". Readers have to remember what each magic value means, and one spot even needed a comment to explain that -1 is RESULT_OK. Please make these call sites use the framework's named values. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the backup screen and the other affected screens.

In RespaldosActivity, the backup import path finishes with setResult(-1), and onBackPressed does the same. Both showRestoreConfirmDialog and writeBackupFile gate on result.getResultCode() == -1 together with a non-null getData(). onCreate opens appPrefs and backupPrefs with getSharedPreferences(..., 0). uploadBackup opens the global prefs the same way and fetches its inflater with getSystemService("layout_inflater"). Every one of these is correct at runtime, because -1 is RESULT_OK, 0 is MODE_PRIVATE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. They just hide what is meant.

So the cause is readability and maintainability, not a bug. I'll swap in the named constants: RESULT_OK, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Inside an Activity subclass, RESULT_OK and MODE_PRIVATE resolve through inheritance. I'll still write Context.MODE_PRIVATE in RespaldosActivity so it reads the same as the inflater lookup. That needs Context to be imported there; the activity already refers to this.context, so the import is probably present, but I'll check. An alternative would be to switch to getLayoutInflater() or LayoutInflater.from(context) in uploadBackup, which would also remove the cast and the null check. That changes the API used, though, and this pass is meant to be a purely mechanical rename, so I'm keeping getSystemService.

The same pattern appears elsewhere, so those files change too. PoliticasPrivacidadActivity has setResult(0), which must become RESULT_CANCELED and not RESULT_OK, because 0 is the cancel code. PersonalizarActivity and PoliticasPrivacidadActivity use bare MODE_PRIVATE since they are activities. The fragments SavedAccountFragment, SmsTransferFragment and SmsPhoneTransferFragment are not Contexts, so they need Context.MODE_PRIVATE. RecordAdapter gets the inflater constant. TransferFormFragment2 compares against Activity.RESULT_OK, which needs an android.app.Activity import. Its explanatory comment about -1 becomes redundant, and I'll trim it to the part that is still useful.

For edge cases, every replacement must be value-identical: -1 to RESULT_OK, 0 to RESULT_CANCELED in a setResult call, and 0 to MODE_PRIVATE in a getSharedPreferences call. I have to watch that a 0 in a result context doesn't get turned into MODE_PRIVATE or the reverse, since both are 0 and compile either way. The null check on the inflater and the getData() null guards stay as they are.

No new test is really needed to cover behaviour that doesn't change. What matters is that the project compiles and existing flows behave the same. Importing a backup and pressing back should still return RESULT_OK to the caller. Cancelling the file picker should still skip the restore dialog and the file write. Prefs written before the change should still be read from the same files. A unit test could assert that the constants equal the old literals, but that mostly re-tests the framework, so a manual pass over the backup screen is enough.